Two local variable names in StudentAdapter mislead anyone reading it. In the method that groups classes by grade, the list of distinct grade names is called mTitleList. That name reads like a member field, and it hides what the list actually holds. In getView, the grade of the row above is stored in previewStr, which looks like a typo for "previous." Please rename both so they say what they hold. Nothing about behaviour should change. The grouping order, the log output and when a grade header shows must all stay exactly as they are.

In classfiyData, a local list collects getGname() from every ClassInfo. Nested loops then strip out duplicates. The inner loop runs from the end down to just past i, so a removal never shifts an entry that has not been compared yet. The list then drives the grouping: for each distinct grade, the reused items buffer is cleared and filled with the matching classes. The list is a local, yet it is named mTitleList. The "m" prefix is the member-field convention used elsewhere in the adapter (mItems, mGradeLayout), and "title" describes how it is used in the log, not what it contains. In getView, previewStr holds the grade of position - 1, so "preview" is simply the wrong word.

I am renaming mTitleList to gradeNames and previewStr to previousStr. These are the names the surrounding comments already imply: the "grade names" loop and "the previous row." I am keeping the log text "title= " as it is. Changing it would change output that someone might grep for, and the request is rename-only. I considered going further, for example replacing the dedup loop with a LinkedHashSet. That would keep first-occurrence order, but it is a behavioural refactor and does not belong in a naming cleanup.

Both variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I still have to catch every use inside each method. In classfiyData that means the add, both loop bounds, the equals and remove in the dedup loop, the log line, and the grouping comparison. In getView it means the initialiser, the assignment from position - 1, the empty-string check, and the equality check against currentStr. Missing one would not compile, so the compiler acts as a backstop.

Because behaviour must stay identical, the useful tests already apply. classfiyData should still return classes grouped by grade in first-seen order. In getView, the header on rows after the first should appear only when a row's grade differs from the one above it.